The reservation schedule details screen no longer builds cleanly. Its text styling points at an unclear font-weight import, `i_2`, with members `u` and `s`, that does not resolve to anything in Compose that anyone can recognise. The slot list also reads start time and duration through getter-style calls. Section headers (date, time, reserved by, description, extra details) should render semibold and their values in normal weight, using the standard Compose font weights. The time summary should keep its current "start | duration min &" format, so the screen compiles again and looks the same as intended.

`ScheduleDetailsViewContent` lays out five sections: reservation date, reservation time, reserved by, description and extra details. Each has a header text, a `Divider`, and a value text. Every header passes `fontWeight = i_2.u` and every value passes `fontWeight = i_2.s`, imported from `androidx.compose.ui.text.font.i_2`. I can't map that name to any Compose API, so the references are unclear and probably break compilation. The intent is readable from the structure, though: `u` is consistently the heading weight and `s` the body weight.

The cleanest fix is to use `FontWeight` from the same package directly. I'll use `FontWeight.SemiBold` for headers and `FontWeight.Normal` for values. The sibling screens I'm touching alongside this one use the same mapping: the home sections and gate passes views use SemiBold for section titles, and the deals row uses Normal for its "view all" text. This keeps the typography consistent across the app.

I could add a local alias or a theme-level constant for "header weight" instead. That would add indirection to a file that already passes weights inline at every call site, and the other screens are moving to plain `FontWeight` too. Inline values match the established pattern.

The second problem is in the reservation time block. It builds `reservationTimes` by iterating `reservationSlots` and calls `getStartTime()` and `getDuration()` on each item. The slot type, presumably `CourtSlotsDetails` from the domain package, probably exposes these as Kotlin properties. If so, explicit getter calls won't resolve from Kotlin, so I'll switch to `startTime` and `duration` property access. The rest of that expression must stay as it is. The format is the start time, " | ", the duration, the localized minute string, and a trailing space. An "& " follows every entry except the last, decided by `reservationSlots.size > index + 1`. The comment above the loop documents that every entry, including the last, ends in a space, so I must not trim it. The layout direction handling after the loop also stays untouched: the real direction is read before the forced-Ltr provider, and the value text's `textAlign` is derived from it.

Edge cases are mostly about the time string. With a single slot there should be no "&" at all. With an empty slot list the builder stays empty and the text renders blank. Neither depends on the font change. I should also check the rest of this file for other leftover `i_2` references. Other files in the module that import the same unclear symbol need the same treatment, including the home sections, gate passes and deals views. The deals view also needs its text parameter names and arrangement/alignment references sorted out as part of that effort.

For verification, a Compose UI test should render the screen with two slots and assert that the time text equals the expected "A | 30 min & B | 60 min " shape, trailing space included. A one-slot case should also be covered to confirm no ampersand appears. A screenshot test comparing header and value weights would pin down that headers come out semibold and values normal, so a future regression in weight mapping is caught.